Three behaviours of the websocket IO handler in the second-screen server need fixing. A pong from a metadata client should only be answered; today it probably starts yet another metadata push. When the connection sends the device list, each device's registry info should appear in the JSON, including its address's unreliable port; today that does not come out right. When a client closes its side of the connection, the server should close the session rather than leave it half-open. Each of these wastes resources or confuses clients, and each needs a regression test.

The handler test class already checks that a metadata notify is pushed to a metadata session and not to an audio one, using a fake session that collects written frames in the `written` list. I want three more cases next to it. I have not yet traced the handler code for each, so I will confirm the causes there. The decoder tests are changing at the same time, to cover a frame split inside its mask and a handshake whose closing empty line arrives in a later read. That is the same area, but a different class.

For pongs: when a metadata session is set up, a `MetaDataStarter` is probably started that waits 100 ms and then pushes. I suspect that `messageReceived` on a metadata session starts one again for any incoming message, including a `PingAppDataResponse` built from a pong frame (0x8a with a zero length). Every keep-alive would then add another pusher thread, and the client would get the metadata again. The fix belongs in the handler's dispatch. Control frames should get their single reply and never reach the path that starts a push. Adding a guard inside the starter would still create the thread, so I prefer to change the dispatch. The test sets version 13 and type MetaData, takes a snapshot of the live threads, and sends the pong. It asserts that exactly one frame is written. It then sleeps 50 ms, which is less than the starter's 100 ms delay, so any new thread would still be waiting with `MetaDataStarter` on its stack, and asserts that no new thread has it.

`WebsocketsMinaConnection.writeValue` gets the invoke's parameters as one Object array holding the `BMRegistryInfo` objects. I believe it currently does not turn those infos into their fields. It may not unwrap the array, or it may not serialise the info type at all. The output should be each info as JSON. In hidden-keys mode an object keeps only its last entry, which for an info is the address's unreliable port. The test builds an info with `AbstractDevice.build` and a `BMAddress` whose ports are 40123 and 40124, then asserts that the string contains 40123. I will check which of the two ports comes last, because the test assumes it is the unreliable one.

For half-close: `inputClosed` in MINA fires when the peer shuts its output. If the handler leaves it empty or only logs it, the session stays open and keeps its attributes, and possibly push threads too. The handler should close the session. Whether that close is immediate or waits for queued writes to flush still needs a look. The test only asserts `session.isClosing()`, so either choice passes.

Edge cases: a pong must still not be answered as if it were a ping, and the one written frame is the handler's existing reply. An empty device list should produce an empty array and not an error. Closing a session that is already closing should do no harm.